The factory that builds UserViewModel no longer fits the rest of the dependency wiring. It still expects its nine dependencies through a provider type with the unclear name r.a.a. It also takes KeyValueStore from services.storage, but the remote-settings store now lives in app.storage. That is the package UserViewModel and the remote-config factory already use. As a result, the factory cannot be handed the providers the graph produces. The view model behind the profile tab and the update prompt cannot be built. The factory should take standard injection providers and the current KeyValueStore, with no change to how it builds the view model.

Today ContentViewModelFactory keeps nine provider fields. It takes them in one order through its constructor and through the static create method. It implements the same provider interface it consumes, so each get() builds a fresh UserViewModel from all nine. Every field, parameter and the implemented interface are typed as r.a.a, a name whose meaning is unclear. The KeyValueStore it names comes from services.storage.

The neighbouring code has moved on. RemoteConfigFactory implements javax.inject.Provider and hands out the KeyValueStore from app.storage. That store is the Firebase Remote Config wrapper held as a singleton. UserViewModel imports that same app.storage.KeyValueStore and now calls getString("app_update_info") on it for the update prompt. So the type this factory declares for networkProvider is not the type its producer returns or its consumer expects. Its provider interface also differs from the one the rest of the graph speaks. The fix is to retype everything against javax.inject.Provider and import KeyValueStore from app.storage.

I will spell out javax.inject.Provider in full, matching how the file already writes types inline, rather than adding an import. Either would compile, so this is only a matter of keeping the file's style. I will leave the implemented interface raw, as r.a.a was. Giving it a type argument would change the signature of get(), which falls outside this job. I still need to look at whether get() relies on the raw form, for example by returning Object. I will not touch anything else: not the field names, not the assignments, not the body of create.

Argument order is the trap here. The constructor comment states the order UserViewModel expects: application, user repository, staleness check, sync use case, profile repository, intent channel, crashlytics, link creator, key-value store. Fields are declared in a different order from the constructor parameters. Several parameter names, such as apiProvider for the user repository and networkProvider for the store, do not describe what they carry. When I retype them I must not reorder parameters or rename them to "fix" that. create forwards them positionally to the constructor, so a reorder in one place and not the other would silently swap dependencies of the same shape. Sharing also matters. The class comment says each provider decides whether its value is shared. Here the store should be shared, and RemoteConfigFactory returns the singleton and configures and fetches only on its first get(). Retyping does not change that.

Other code has to follow. Whatever constructs this factory, probably a generated component or module, must now pass javax.inject.Provider instances. Anything still referring to services.storage.KeyValueStore needs a look. UserViewModel itself has other changes alongside this one, such as Resource construction, renamed repository calls and the logging import. Those belong to that file, not this one.

A test should build the factory with stub providers and call get(). It should then check that the resulting UserViewModel holds the exact user repository, staleness check and key-value store instances supplied, which pins the positional order through both the constructor and create. Calling get() twice should yield two distinct view models. When the store provider is RemoteConfigFactory, both should hold the same KeyValueStore, and only one fetch should start.